PathMap has misspellings in its public surface: the static factory for a fresh HashMap is called `hasMap`, and the date-formatting methods name their pattern parameter `fomt`. Users calling the factory by its intended name `hashMap` get nothing. The misspellings should be corrected so the API reads as intended.

Today `getDateString(path, fomt, deft)` builds a new SimpleDateFormat from `fomt`, formats `getDate(path)` through `Times.format`, and falls back to `deft` on any exception. `getDateTimeString(path, fomt, deft)` simply delegates to it. The static generic helper `hasMap()` returns `new HashMap<K,V>()`, which is what the name `hashMap` implies, so the missing "h" looks like a typo. Renaming the parameter is purely cosmetic and leaves behaviour and signatures unchanged for callers. Renaming the static method, though, breaks anyone calling `hasMap`.

I rename directly instead of keeping a deprecated `hasMap` alias. That means I still need to search the project for callers of `PathMap.hasMap` and update them, though the compiler will catch any I miss. A test should check that `PathMap.hashMap()` returns an empty, mutable HashMap. It should also check that `getDateString` still formats with the given pattern and returns the default when the pattern is invalid.